On the VOR vehicle screen, the two tabs sometimes stop updating after a refresh. If the dashboard response arrives without one of the vehicle lists, the tab titles keep their old values and the visible page is not refilled. After the activity is recreated, for example on rotation, refreshes also seem to miss the page the user is looking at. A missing list should count as empty, and every refresh should update the titles and the fragment that is actually on screen.

Right now the success branch assigns `alVehicleList` and `alVehicleListOnRent` with `!!`. A response that lacks `vehicleData` or `vehicleDataOnRent` therefore throws, and, as the existing comment says, the catch below swallows it, so titles and the visible page keep their previous state. I'll treat a null list as an empty `ArrayList` with the elvis operator, so the rest of the branch still runs and the tabs show zero counts. I'm not adding an explicit null check with an early return, because that would leave the stale state exactly as the exception does.

The second issue is in the pager adapter. `getItem` hands back entries from `mFragmentList`. When the activity is recreated, though, `FragmentStatePagerAdapter` restores its own fragment instances from saved state and never calls `getItem` for those pages. The refresh code then refills a fragment that isn't attached. Overriding `instantiateItem` and writing the returned fragment back into `mFragmentList[position]` keeps the list pointed at what the pager really shows. This relies on `addFragment` having already filled that index before the pager instantiates anything, which I still need to confirm in the setup order. A test should check two things: a response with null lists refreshes the titles to empty counts, and after recreation a refresh reaches the on-screen fragment.